The UI tests read text from views by calling `Screens.text(...)` at every assertion, which makes each assertion long and noisy. Across these test classes, those text reads should use a shorter, unqualified `text(...)` call so the assertions read cleanly and consistently.

In this test the task-detail checks compare the state, route line and user labels against `Screens.text(task, R.id...)`. Other calls such as `Screens.click`, `Screens.shown` and `Screens.waitForToast` stay qualified. The text lookup is probably the helper the tests call most often, and the `Screens.` prefix adds noise to every assertion. Every test here extends `AppTestSupport`, so the simplest way to shorten the calls is to expose an unqualified `text(View, int)` there, or to statically import it. I still need to check which of the two the project uses.

The behaviour must stay exactly the same. The expected strings in the assertions do not change. The only change is where the helper is resolved from. The same replacement has to be made in the other test classes that call `Screens.text`. That includes cases where the first argument is a popup view, like `EndInspectPopView`, so the helper must accept any `View`. No new test is needed. The existing assertions should compile and pass as they do now.